Agency screens still read and delete their stored key/value rows through the old DBUtils database helper: the risk disclosure text, the protocol text, and clearing a downloaded file's URL key. Meanwhile the rest of the app is moving onto AccountStore. These screens should go through the same store, so there is a single place that owns those rows and the old helper can be retired.

Today BjhgAgencyHelper calls DBUtils.getInstance for three things. It reads "url_agency_risk_str" in showAgencyRisk, reads "url_agency_protocol_str" for the agreement dialog, and calls deleteData on a key after clearing that key in ParamConfig. The other callers (ParamConfig, TradeAccountUtils, SHBankFundInfo) are switching to AccountStore. As long as this class keeps using DBUtils, there are two entry points onto the same rows. AccountStore already has its own names (getValue, remove). I am giving it the older names instead, getContent and deleteData, as thin forwards. That way every call site changes only the class name and the calls keep their meaning. Renaming each caller to getValue/remove would touch more lines for no gain.

The switch here is mechanical. I swap the import, and I swap the class in the three getInstance calls. The call through WinnerApplication.getInstance() keeps the same context argument. Elsewhere, any remaining DBUtils users still need a look before the old class can go. A test should check that getContent returns what insertData stored for a key. It should also check that deleteData makes getContent come back null, since ParamConfig's updateData relies on null to decide between insert and update.